The page detail screen, like several other composables, fails to compile. Its remembered-value checks hold the composer's empty sentinel in a local typed with a specific sentinel class, and that type does not line up with the constant it is read from. The screen should build again, with remember behaviour unchanged.

In both composables on this screen, composer.rememberedValue() returns an Object. It is compared by reference with ComposerState.EMPTY to decide whether to create the value: mutableStateOf(null) for the mention hit rect, and a new EventChannel for the event channel. The local holding the sentinel is declared as ComposerEmpty. The declared type of that constant probably differs, since the same pattern elsewhere is typed as ComposerState, EmptyMarker, SlotMarker or EmptyValue, and some of those imports are being dropped. The only use is an == check against an Object, so the narrow type adds nothing.

I could give the constant one agreed sentinel type everywhere. Declaring the local as Object is smaller, and it stops this file from depending on whichever class the sentinel is, so I do the same across the other files. Identity comparison is unaffected. I keep the rememberedValue calls in the same order, because slots are matched by call order. Apart from the build, a test should check two things: the first composition creates the hit-rect state and the EventChannel, and recomposition reuses them rather than making new ones.